The widget activity crashes when it is started with an intent that has no action. Such a launch should behave like taking a photo and open the camera. It should not fail, because the widget or other callers may send an intent without an action.

In onCreate the activity reads the intent's action and compares it with `action.equals(ACTION_EDIT_PHOTO)` and later `action.equals(ACTION_UPDATE_WIDGET)`. When the intent carries no action, `action` is null and the first comparison throws a NullPointerException, so the activity dies before it does anything. Flipping each comparison so the constant is the receiver, as in `ACTION_EDIT_PHOTO.equals(action)`, makes a null action fail both checks without throwing. I prefer this over an early null guard with its own fallback branch. The flow around `launchCamera()` probably already treats an unmatched action as a photo request, so the null case then falls through to that existing path and gets no special handling. I still need to check the rest of the file for other `action.equals` calls or switches on the action that would also break on null.

The test should open the activity with a null action while a camera is available. It should then assert that the next started activity's action is "android.media.action.IMAGE_CAPTURE". That confirms there is no crash and that the camera path is taken. The existing tests with explicit actions, such as the no-camera dialog test, should keep passing unchanged.